Sharing several attachments through the email share helper, or several images, videos or files through the multi-share helpers, does not reach the receiving app. Mail clients and other targets expect the streams as a list, and today they find nothing usable. Multiple attachments should arrive intact, and a test should guard this.

Right now shareEmail, shareImages, shareVideos and shareFiles put their Array<Uri> into EXTRA_STREAM with a plain putExtra. That stores a Parcelable array. Receivers of ACTION_SEND_MULTIPLE read EXTRA_STREAM as a Parcelable ArrayList, so they probably get null and drop the attachments. My fix is to wrap each array in an ArrayList built from asList() and pass it with putParcelableArrayListExtra. The public signatures can keep taking arrays, so callers need no changes. I am not switching the parameters to List: it would change the API for no benefit. For shareEmail I still need to check which action it sets, because a single-attachment ACTION_SEND receiver expects one Uri, not a list.

The test opens an Activity in Robolectric and calls shareEmail with two content Uris. It takes the next started activity, which should be the chooser, and gets the wrapped Intent from EXTRA_INTENT. Then it asserts that getParcelableArrayListExtra for EXTRA_STREAM equals the attachments in the same order. That pins down both the list type and the order.